The favourite-line train location detail binding class does not line up with the androidx data binding library. Its overrides, helper calls and the types of its binding component, included-layouts table and state flows use short names that match nothing in the library's public API. As a result it cannot act as a working ViewDataBinding. It also cannot be given its view model through the library's generic setVariable call. The class should build against the standard data binding and kotlinx StateFlow APIs and keep its current update behaviour. Generic callers that set the viewModel variable by id should work.

Today the class extends FavoriteLineTrainLocationDetailBinding, but the names it uses are unclear. Its overrides are called A, y, E and m. It calls O, I, f(62), K, J and t. It registers flows through ViewDataBindingKtx.c, and it types its flows as kotlinx.coroutines.flow.s_2. The constructor takes an androidx.databinding.e_2 and builds its bindings through ViewDataBinding.D with an sIncludes of type ViewDataBinding.i_2. None of these are the names the data binding runtime declares. So the @Override annotations do not attach to the abstract methods ViewDataBinding expects, and the runtime has nothing to call when it needs to rebind or react to a flow change. The abstract setVariable is not implemented at all, which is a second reason the class cannot stand as a concrete binding.

I want to rename in place to the library's vocabulary rather than add forwarding methods that keep the old names alive. Forwarders would leave two parallel sets of entry points, and the short names would still mean nothing to anyone reading the class.

The mapping is direct:
- A becomes invalidateAll, y becomes hasPendingBindings, E becomes onFieldChange and m becomes executeBindings.
- O becomes setRootTag, I becomes requestRebind, f becomes notifyPropertyChanged and t becomes getBuildSdkInt.
- The flow registration becomes updateStateFlowRegistration, and the flow type becomes StateFlow.
- K and J both become safeUnbox. The Integer and Float overloads are chosen by argument type, so the int and float results keep their current types.
- mapBindings can be called unqualified because the class inherits it from ViewDataBinding.

The logic itself must not move:
- invalidateAll still sets only 0x40, and every mask tested in executeBindings still contains that bit.
- The per-flow bits 0x1 to 0x10 and the flow ids 0 to 4 stay paired as they are now.
- The alpha setter stays behind the SDK 11 check.
- notifyPropertyChanged keeps the literal 62. Whether 62 is the generated id for viewModel still needs a look.

For setVariable, the new method compares the id against jp.co.evvario.BR.viewModel. On a match it casts the value to OSFavoriteLineTrainLocationDetailViewModel, passes it to setViewModel and returns true. Any other id returns false. A null value passes the cast and simply clears the model. A value of the wrong type throws a ClassCastException, which is the usual contract for generated bindings. Sibling binding classes import app.BR, so I should confirm that jp.co.evvario.BR exists and carries a viewModel field before relying on it.

The same renaming is happening in the other binding implementations, such as the route search settings, terms of services and train service image item classes. Every place that still refers to the short names has to move together, or the module will not build. Collecting StateFlows through updateStateFlowRegistration probably also needs a lifecycle owner set on the binding, and the callers that inflate this layout are worth checking for that.

A test should pin down the following:
- After construction, executeBindings applies every view, driven by the 0x40 bit.
- Emitting on each flow with fieldId 0 marks only that flow's bit and returns true.
- A nonzero fieldId, or a localFieldId outside 0 to 4, returns false and marks nothing.
- setVariable returns true and stores the model for the viewModel id, and returns false for any other id.
- hasPendingBindings reports true after invalidateAll and false after a binding pass with no new changes.